The contract event subjects on ContractNavDialogFragment's companion are public mutable properties that any class can reach directly. We want them made private so that callers go only through the existing companion getters. The contracts list screen still reads the properties directly and has to move to the getters, or it will stop compiling.

ContractsListFragment subscribes to three companion subjects on ContractNavDialogFragment: onContractCreated, onContractUpdated and onContractDeleted. It does so by reading the properties directly and calling addObservable with onCreateCompositeDisposable. The companion already offers getOnContractCreated, getOnContractUpdated and getOnContractDeleted, and they return the same PublishSubject instances. Once the backing vals become private, these direct reads are compile errors. In this file the fix is to call the getters in the three observer methods. The subscription bodies stay as they are: the full reload on create, the dataStore lookup on update, and handleContractDeleted on delete.

I could make the properties internal or annotate them instead of switching call sites. That would leave two ways to reach the same subject, which defeats the purpose of the encapsulation. Behaviour does not change, because each getter returns the same instance, so subscribers still share one PublishSubject and still miss emissions that happen before they subscribe. ContractSummaryFragment uses onContractAttach and ContractTypeFragment emits onContractCreated, so both need the same switch. A quick check is that creating, updating and deleting a contract still refreshes the list.